The view-binding classes look up and cast their fields through helpers with unclear short names, such as `Utils.b` in `ReuseDetailView_ViewBinding`. The same file already calls `Utils.findRequiredView` for the confirm button, so one class mixes two naming styles. These classes should use the standard, readable Butter Knife helper names throughout, so the binding code is consistent and easy to follow.

In `ReuseDetailView_ViewBinding`, five fields are bound with `Utils.b`, each passing the source view, an id, a "field '…'" description and a target class: `mTvName`, `mTvMember`, `mTvTarget`, `mTvScoreTitle` and `mRecyclerView` as `SwipeRecyclerView`. The confirm button in the same constructor already uses `Utils.findRequiredView`. What `b` does is unclear from its name, but its argument shape (source, id, description, class) matches a required lookup followed by a cast. So I map each call to `Utils.findRequiredViewAsType` with the same arguments. I keep the ids, descriptions and target classes unchanged so the error text for a missing view still names the right field. I could bring in a separate cast helper here, but no existing view is being reused, so the single-step typed lookup is the direct fit.

The same cleanup has to reach the sibling bindings. `ReuseAdapter$ViewHolder_ViewBinding`, `TeamView`, `CircleView`, `DiagnoseView` and `UnstockView` also use short-named helpers, and some still import `c.a.a_2` and `c.a.c_2`. There, typed lookups become `findRequiredViewAsType`, untyped ones become `findRequiredView`, and a cast of a view already found becomes `castView`. Their click listeners become `DebouncingOnClickListener` with `doClick`. I still need to check this file's imports for the helpers it now uses. A test should inflate the layout and confirm all five fields are bound with the right types. It should also confirm that a missing id fails with a message naming the field.